When a driver's session asks for the daily log of a date it has not cached, it always creates a new daily. If that date was already stored after the cache was loaded, the driver ends up with a duplicate daily for one log date. The session should reuse the stored daily in that case.

Today DailyCache fills its map from the store once. In getDaily, a cache miss goes straight to driverDailyDbHelper.createDaily and then starts an incremental driver-daily sync. The cache is a private inner class of this session object. If another session object for the same user, or the daily sync, writes a daily for that date after the load, this cache never sees it and writes a second row for the same logDate. Reloading the whole cache on every miss would work but is heavier than needed. So on a miss I look the date up in the store first, using getAllForUser(userServerId) filtered by logDate. I create and sync only when the store has nothing for that date. I leave the synchronized block and the getOrPut in place, so hits stay cheap and the found daily is cached.

A store hit starts no sync, because that daily already exists there. I also correct the class comment, which says the dailies are loaded once. A test should seed a daily into the store after the session exists. It should then check that getDaily returns that daily, that no new row appears, and probably that no sync request goes out.